The Audio542680 playback screen no longer builds against the rest of the app. Its dialog and toolbar calls use unclear one-letter method names. Several calls on the cache service, the playlist builder, the auto playlist and the playlist manager use names those classes do not offer, and the track-info lookup refers to task types that are not there. The screen should build again and keep its behaviour: confirmation dialogs with OK and Cancel, a refresh spinner in the toolbar, cache state kept in step with the files on disk, and the track-info dialog after a lookup.

The screen is written against APIs that do not match what the project provides. The confirmation dialog is built with calls like `b(message)`, `a(dialogListener)` and a final `b().show()`. The track-info dialog chains `a()` and `b()` in the same way. The refresh spinner calls `MenuItemCompat.b` and `MenuItemCompat.a`. It is unclear what these names were meant to be. Their arguments and positions make the intent readable: message, positive and negative buttons, cancel listener, create, and showing or clearing the action view.

I'll write these as the real builder calls: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setView` and `create()`. For the spinner I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start it and a null view to stop it. The sibling screen Audio542675 now imports the support `MenuItemCompat` and `AlertDialog`, which fits this choice.

The cache and playlist calls need the same realignment, mostly one to one. `setSharedCacheFilename`/`setCacheFilename` become `openCache`/`mergeAndDelete`, `getCacheItem` becomes `getItem`, `setDownloaded` becomes `setCached` and `setState` becomes `setStatus`. `queueDownload` becomes `startDownload`, `setPlaybackPosition` becomes `setProgress`, `deleteCachedFile` becomes `delete`, and `Playlist.Builder` becomes `Playlist.PlaylistBuilder`. The intent extras change too: `autoPlaylist.playlistId` becomes `id` and `getPrefix` becomes `getPackagePrefix`. Two spots need more care. First, `getCachePath` no longer takes the file name, so the existence checks become `new File(getCachePath(), fileName)`. That probably only behaves the same if the service returns the cache directory, so it needs a look. Second, the remove-from-cache action maps to `cancelDownload`. Whether that also clears an already downloaded entry, as `removeFromCache` suggested, also needs a look.

The track-info lookup is the larger piece. It currently uses `TrackInfoTask`, `AssetTagTask`, `RemoteTagTask` and anonymous callbacks that write the activity's fields directly. The tasks that exist are `InfoTask`, `AssetInfoTask` and `RemoteInfoTask`, together with callback and runnable types that take the activity and, except for the general-failure runnable, the item. I'd rather hand those types the activity than keep anonymous classes, because the shoutcast, tag, asset-failure and general-failure paths then live in separate tested types. Those types need package-visible ways into the activity. `handleDownloadComplete` forwards to `showTrackInfo`. `setCursor` clears `metadataTask` and `gettingTrackInfo`, as the old callback did first. `setFavouriteButton` resets `trackInfoScrollY` to 0. `setView` is empty, because `onPrepareDialog` fills the info views from the fields. The hook names are unclear for what they do, but they are what the callbacks probably call, so I'll document each one.

There are edge cases in the old tag callback. A result that is not an `AudioItem` fell back to the playlist item's own tags, and the description always came from the item. The new callback has to keep both rules and still post to `mainHandler`. When the asset open fails, the old code only removed the progress dialog. The replacement runnable receives the item, so it may now show the item's own tags. I'll confirm which behaviour it has rather than assume it. `metadataTask` now has to be typed `InfoTask` so it can hold any of the tasks.

A test should open the screen through the launcher intent and check the points that could quietly change. The confirmation dialog should have OK and Cancel buttons. The refresh menu item should get the progress action view and lose it again. A cached entry whose file is missing should be marked not cached. The track-info dialog should open scrolled to the top with the tag fields filled, and the progress dialog should be dismissed when a lookup fails.